On the feedback culture cards screen, the card adapter should get its image loader and its cache directory from the app component, the same source the reminder worker uses for its cache path. Today the screen relies on a separately injected image loader and its own cacheDir path. The list separators should also have explicit 8 dp spacing instead of the decoration's defaults.

Right now FeedbackCultureCardsActivity has an injected imageLoader field, which the generated injector in InjectedActivityBase fills from appComponent.imageLoaderProvider. It builds FeedbackCardAdapter lazily from that loader and cacheDir.path, so the cards cache under the activity's own cache directory. I'll drop the field and read both values from componentHolder.component.component when the lazy adapter is created. That means the injector must stop assigning activity.imageLoader, or it won't compile. Because the adapter is lazy and first used in onCreate, componentHolder will already be injected. The provider named createLocaleService is supposed to yield the cache path as a String, but the name is unclear, so I still need to check that it really returns that path before casting.

SeparatorDecoration currently takes only the context. I'll pass this.dpToPx(8), 8.toPx() and false so both spacing values are set explicitly. That needs the app.extensions.toPx and app.image.dpToPx imports. A test should check that the adapter gets the app component's loader and path, and that the separators are spaced 8 dp.